The LingQuan week coupon list can crash when a refresh is scheduled shortly before the user leaves the screen. The delayed automatic refresh runs after the fragment's view is gone. Leaving the page mid-load should never crash the app, and the same should hold for the sibling LingQuan fragments.

In LingQuanWeekFragment, two places schedule mLayoutPtr.autoRefresh() through postDelayed with a 200 ms delay. One is the initial load; the other is a later retry path. The Runnable reads the mLayoutPtr field when it fires, not when it is posted. If the fragment is torn down in that window and the field is probably cleared in a view-teardown callback, the call dereferences null and crashes. Removing pending callbacks on teardown would also work, but a null check inside the Runnable is the smallest fix. It matches how both posts are written, so I guard each of them.

The Month and Exchange fragments use the identical pattern and need the same guard. In Month I also still need to look at the no-network and empty-response paths, which can leave the pull header spinning. A test should destroy the view before the delay elapses and confirm that no exception is thrown.